The account detail screen, like several other logged-in screens and bottom-sheet dialogs, is full of explicit casts: the activity's component to AppComponent2, the presenter's view to ScreenView, and the interactor's repository to PusherService. They clutter the code, hide what type each collaborator really has, and mean a wiring mistake only shows up as a ClassCastException at runtime. I want these screens to use their component, view and repository through properly typed references, with no casts, so the compiler catches mismatches. User-visible behaviour must not change.

In onDeferredInit, the activity casts this.component to AppComponent2 before reading appComponent.getAppConfig(). When the account arrives, it casts presenter.view to ScreenView to call showUrl, which gets "GRAM\ud83d\udd12" when the currency matches "GRAMP" ignoring case and presenter.currency otherwise, and then showDetails. When account.pusherChannel is non-empty, it casts interactor.repository to PusherService to call subscribeChannel. The paging path casts the view again, calling showLoading when the funds, withdrawals and transaction queries are all on their first page and navigateBack otherwise. Each cast is there because the field is probably declared with a broader type than the code actually relies on.

The fix belongs in the declarations. The base activity's component, the presenter's view and the interactor's repository need their specific types, probably through type parameters on the shared base classes, and then the call sites can drop the casts. Keeping the casts and adding instanceof checks would only add more noise and still fail at runtime. Because the change is in shared base classes, every subclass and dialog that uses them must be updated at the same time. That includes the select-account, deposit and select-bank/address screens and others that still need a look. The cast to AccountDetailInteractor before loadTransactions stays for now. Whether presenter.interactor is already typed that narrowly still needs checking.

Once the declarations are right, the casts are no-ops, so nothing about behaviour should change. The main check is that the project compiles with no unchecked warnings. A test should confirm that showUrl gets the locked "GRAM" label for "gramp" and the plain currency otherwise. It should check that showLoading versus navigateBack follows the first-page condition. It should also check that a pusher subscription is created only when pusherChannel is non-empty.